The NFC availability component can't be used yet. There is no public way to obtain an instance: nothing supplies it with its availability module, and it offers no way to build it. It also can't inject an NfcAvailabilityInteractor, so that interactor's NFC availability helper is never filled in. I want callers to be able to set up the component with an availability module, have it fail loudly if the module is missing or null, and use it to give the interactor a working helper.

Right now DaggerNFCAvailabilityComponent and its nested NFCAvailabilityComponentBuilder do almost nothing beyond coverage bookkeeping. The builder's constructor only marks probes 0 and 4, as its own doc comment says, and nothing ever assigns its module field. So no outside caller can get a component, and the nfcAvailabilityModule field the component holds can never be put to use. The interactor's nfcAvailabilityHelper field stays unset, which is the real failure.

I'll follow the usual Dagger component shape. A static builder() entry point creates the builder, passing the always-null access argument its constructor takes. The availabilityModule(...) setter stores the module through Preconditions.checkNotNull, so a null module fails at the call site. build() calls Preconditions.checkBuilderRequirement before constructing the component, so forgetting the module fails at build time rather than later during injection. inject(NfcAvailabilityInteractor) wires the helper by calling providesSystemUtils() on the module and passing the result to providesNFCAvailabilityHelper(...). Those constructors take a parameter that only controls access and is always null, so I need a small marker type to name that parameter. I'll fix the builder's doc comment so it no longer says nothing assigns the module.

I still need to check that the component constructor accepts (module, marker) and that the builder constructor accepts the marker. I also need to confirm that AvailabilityModule provides both methods with compatible types, and that the interactor's helper field can be reached from this package. A test should check three things. Building with a module and injecting an interactor sets its helper. Passing null to the setter throws. Calling build() without a module throws.